The admin-mode tests carry their own copy of the reflection code that lists the app's window roots and finds the chip's system-alert window. This duplicates helpers that already exist in ExampleRun. The tests should reuse those helpers so both places stay in sync.

In ExampleRun, windows() reads WindowManagerGlobal's mViews list by reflection. chipWindow() walks that list and returns the first root whose layout params type is TYPE_SYSTEM_ALERT. Both are private, so AdminJobsTest reimplements the reflection and overloads its window(int id) helper: id 0 means "the chip window" and matches on the alert type, while other ids match findViewById. That magic zero is easy to misread, and the two copies can drift apart.

The smallest fix is to make windows() and chipWindow() public and leave their bodies alone. I prefer this to moving them into a new shared utility class. ExampleRun already owns this logic, and the test can import it directly. The test then drops its own windows(), the Field and WindowManager imports, and the id-0 branch. window(id) keeps only the findViewById lookup. chip() and the visibility assertions call ExampleRun.chipWindow() instead. The tests should still assert that the chip window is visible and shows the off image.